The match statistic screen's odds tap calls the shared bet dialog with argument names that no longer match its current parameters, so the screen falls out of step with the other bet entry points. It should open the same bet sheet, with the same auth fallback, as before.

In MatchStatisticFragment the odds tap builds an OddsModel with an empty LineModel and calls showDialog with named arguments: oddsModel, betSide as null, type, a startAuth lambda that logs START_AUTH with the BET initiator and opens AuthActivity, and isStatisticBlocked as false. The shared bet dialog now takes model, parentForecast, rateType, authErrorListener and nonFootballForecast. That is probably done to line up with the forecast lists and the match center, and ForecastActivity already uses the nonFootballForecast name. So this call site has to follow.

I keep named arguments rather than switching to positional ones. That keeps the null and false values readable, and it survives any reordering of the parameters. The values stay as they are: null for the parent forecast, false for the flag. I still need to check that nonFootballForecast means what isStatisticBlocked meant here, so that false still leaves the dialog unblocked. The auth lambda body stays as it is, so the sticky auth event and the analytics still fire before AuthActivity starts. A test should open the sheet from a statistic odd with no side set. It should check that the rate and the full name reach the dialog, and that the auth path logs START_AUTH and launches AuthActivity.